The reviews screen (ProductScreens.reviewsScreen) calls a paginated lazy list named `pagingList`, but no such function exists, so that screen can't build or show reviews. It should get the same paginated list every other screen already uses, with loading more near the end.

`PaginatedLazyColumn` already does what the reviews screen needs. It takes a modifier, a `loadMoreItems` callback, a `LazyListState`, a `loadMoreThreshold`, an `isLoading` flag and the item content, plus the composer, `changed` and `defaults` arguments. The reviews screen simply asks for it as `pagingList`. I could rename the call in the reviews screen, but a thin `pagingList` with the identical parameter list that forwards to `PaginatedLazyColumn` leaves that screen alone. It also leaves every existing caller of `PaginatedLazyColumn` untouched, and there is only one implementation to maintain.

The parameter order must match exactly. The `changed` and `defaults` bitmasks are passed straight through, and their bits refer to parameter positions. Any reordering would make defaults apply to the wrong argument or break skipping. I should still check that the reviews screen's call really uses this nine-argument shape. A test should pin down that rendering through `pagingList` gives the same list as `PaginatedLazyColumn`, and that `loadMoreItems` fires at the threshold but not while `isLoading` is set.